Each version-specific NBT adapter has list-conversion methods whose names say "compound": one turns a ListTag into a native NBTTagList, another builds a named ListTag from a native list. Reading or extending these adapters is confusing, because the names suggest compound handling and sit next to the real compound conversions. I want the list methods on the shared Adapter contract, and in every implementation, to have names that say they work on lists. Conversion behaviour must not change.

Right now `fromCompound(ListTag)` returns an `NBTTagList`, and `toNamedCompound(String, Object)` returns a `ListTag`. The nested-list branch calls `toCompound((NBTTagList) …)` to fill a `Tag[]`. That call is probably an overload on `Adapter`, picked only by parameter type, so list and compound conversion share one name. That is exactly what makes these call sites hard to follow. I'm renaming them to `toNativeList`, `toNamedListTag` and `toListTag`, so each name states its direction and its element kind. I'm not adding deprecated aliases that delegate to the new names. Every implementor I know of lives in the project, and two names for one operation would keep the confusion alive.

The rename has to reach the `Adapter` interface and every version adapter at the same time. That covers both the declarations and the recursive call sites inside the LIST cases, in both directions. `toListTag` is called here but not defined in this file, so I still need to check the interface: it should declare or default it, probably delegating to `toNamedListTag` with an empty name. Any external callers of the old names also need a look. The `@Override` annotations will make the compiler flag any implementation I miss. The guard/state fall-through logic stays untouched, because only names change. A test should round-trip nested lists, and lists of compounds, through each adapter and confirm the output is identical to the input.